Several Robolectric tests that run against the local API server each carry their own copy of the same setup: sign up a fresh random user, log in for a token, store the account the way the app's log-in does, and wait on the main looper until the server answers. The QR-code scanner test is one of them, and the shared test-account helper already has a private copy of the same steps. Whenever sign-up or log-in changes, every copy has to be fixed by hand. These tests should use one shared sign-in and wait routine, with no change to what they check.

QrCodeFragmentTest has two private helpers today. signIn(Context) makes a username from "u" and ten characters of a UUID, signs up through AuthRequests.signUp2 using the password "Secret123" and an "@example.com" email, then logs in through AuthRequests.requestAuthToken. It adds the account to the AccountManager under TextMe.getAccountType() and sets the token under TextMe.getAuthTokenType(). await(BooleanSupplier) idles the main looper and sleeps 10 ms between checks, and it fails with "no answer from the local server" after 10 seconds. ProfileViewModelTest and LocalServerServicesTest have near copies of both helpers, and LocalServerAccount.signIn() repeats the same sign-up and log-in inside itself.

The duplication is the whole problem. The steps are long and full of nulls, so the copies will drift apart as soon as someone changes one of them. LocalServerAccount is the natural home for the single copy. Its PASSWORD becomes public, and it gains a sign-in step that only touches the server, separate from the heavier signIn(). signIn() also opens the user's database and stores the shared User. The scanner test does not need that, so I don't want it paying for that setup.

I also considered pointing the QR test at the existing signIn() directly. That would open a database the test never uses, and the returned User is not what ProfileViewModelTest needs either. That test needs the LoginState: the token for TokenUtils.parseToken and the credentials for the username. A server-only step that returns LoginState covers both callers. signIn() can then be built on top of it, which the new class comment describes as the sign-up and log-in "that it is made of". LocalServerServicesTest also needs the smaller pieces separately, such as a log-in request with a wrong password. So exposing newUsername, signUp, logInRequest and logIn lets it reuse them too.

One behaviour I must not lose is that the QR flow reads the stored account. The old private signIn put the account and token into the AccountManager, and the scanner probably reads them when it calls the server. I need to confirm that the shared server-only step still stores the account and token, or the QR test will fail for a reason unrelated to scanning. The shared await also needs the same 10-second limit and the same looper-idling loop, or timing-sensitive tests may start to flake. The email convention also matters, because ProfileViewModelTest now rebuilds the expected email as username plus "@example.com". The shared sign-up must keep exactly that form.

In QrCodeFragmentTest itself, the change is mostly deletion. The private PASSWORD constant, both helpers and their imports go: AccountManager, Account, Context, Looper, the AuthRequests request and response types, the retrofit callback classes and BooleanSupplier. The two await calls and the sign-in call switch to the shared ones, and LocalServerAccount is imported. UUID and AtomicReference stay because the tests still use them for the scanned code and the refused event. I'll check the other imports are still in use after this.

No assertion changes. The scanned-code test should still show success_view visible and bottom_part gone once detection stops. The refusal test should still leave the extracted info null and detection in progress. If all three refactored test classes pass unchanged against the local server, that shows the shared helpers reproduce the old behaviour, including storing the account that the scanner relies on.